On the life-insurance inquiry detail screen, two fields come out wrong. The insurance type always reads "بیمه سپرده زندگی", even for life-and-investment policies. The insured person's birth date shows "null". Agents need both to match what the tapped row actually holds.

Today the type label is chosen by reading extras.getInt("type_bimeh") and comparing it to 1. The earlier comment notes that getInt returns 0 for an absent key. Since the label always lands on the else branch, the row probably puts its type as a String, so the int read finds nothing and falls back to 0. Rather than parse a number, I will compare the extra directly to the label text "بیمه زندگی و سرمایه گذاری". I will call equals on the literal so that a null extra simply falls to the else label instead of throwing. Any other string also lands on "بیمه سپرده زندگی".

The birth date is read under "date_birthday", but the other insured fields all use an "_insure" suffix. The sender probably uses "date_birthday_insure", so I will read that key. I still need to check the exact key names the launching adapter puts into the intent. A test should open the screen from a life-and-investment row and assert the type label and the insured's birth date.